Invoking a LaunchAction with a non-zero kind runs the context action coroutine when it should refresh the view model. Every kind of LaunchAction should refresh the data, whatever its kind, so that triggering it from any path brings the screen up to date.

Right now LaunchAction.invoke branches on kind. Kind 0 launches a refresh in the stored scope. The other branch builds a ContextActionCoroutine from the handler and context and hands it to c8.z_2.t with the stored scope. That second path is the bug: the callers that use a non-zero kind expect a refresh and get the action instead. The smallest fix I can see is to launch ContextRefreshCoroutine in that branch, with the same scope, handler and context, and then rewrite the class comment to say every kind refreshes.

I am keeping the duplicate-launch behaviour as it is. Every call still starts one more coroutine and nothing checks for one already running. I also need to look at whether ContextActionCoroutine has other users, and whether it still exists after the related changes. A test should invoke LaunchAction with kind 0 and with a non-zero kind, and check that both trigger the view model's refresh and that neither runs the action path.